Screens import the same design-system pieces (AppTheme, Colors, ButtonType, IconButton) from many different, inconsistent packages. This makes the code confusing and breaks builds as packages move. Every screen should use one agreed location for each piece, so the theme and button APIs resolve the same way everywhere.

This payment-result screen imports ButtonType and IconButton from app.button, and AppTheme and Colors from app.theme. Other screens pull the same names from app.ui.button, app.design, designsystem, components or buttons, so there is no single source. I am standardising on one home per symbol: theme.AppTheme, button.ButtonType and app.session.IconButton. Colors goes to app.functional2.Colors, a typealias to theme.AppColors, so screens that refer to Colors keep that name without renaming each use.

In this file only the import paths change. No call sites change, so the new symbols must match the old ones in signature: ButtonType's members and IconButton's parameters in particular. That still needs checking. Packages that are left with no users can probably be removed afterwards. The real test is that the project compiles with no stale imports and that this screen renders exactly as it did before.